Sharing a challenge screenshot is unreliable. The image is saved in the app's private data directory and handed to other apps as a plain file:// URI, which receiving apps often cannot read, and newer Android versions reject outright. Sharing should give the chosen app a readable image.

Today captureScreenshot writes screenshot.jpg straight into getApplicationInfo().dataDir. The share action then builds the URI with Uri.fromFile and puts it on an ACTION_SEND intent inside a chooser. A file:// path into private storage gives the receiving app no way to open the file, and on recent platforms passing a file URI across apps is refused. The fix is to serve the file through a content URI from FileProvider under the "com.bravevan.templeroll.fileprovider" authority, and to set FLAG_GRANT_READ_URI_PERMISSION on the send intent. I am not widening the file's permissions or copying it to external storage; the content URI approach is the supported route.

FileProvider only serves configured directories, so I move the file to getFilesDir(). The provider declaration and its paths config still need a look, and I update the doc comment to match. The test should check that the file lands in getFilesDir(), that the chooser's EXTRA_INTENT carries an EXTRA_STREAM with that authority, and that the read-grant flag is set.